MapBroadcaster extends an opaque base, k.w_2, and its three launch methods read that base's fields a and b, so nothing tells a reader which one is the scope and which is the map. Several other broadcasters and launchers that loop over a scoped map rely on the same sort of holder. MapBroadcaster should build on the project's shared scope-and-map holder and read its fields under clear names, while keeping the same launches.

Today MapBroadcaster passes scope and map to k.w_2. Then c(), d() and h() each loop over b as Map<*, *>. For every entry they call r3.K_2.i with a as r3.G_2, EmptyCoroutineContext and a we0 wrapping nq1, lq1 or mq1 built from the entry's String key and its value. The related launchers and dispatchers are moving to common.ScopedHolder, imported under local aliases, and their loops now read items. I want MapBroadcaster on that same holder so the field names mean something and match the rest. I'll subclass common.ScopedHolder directly rather than keep k.w_2 and add readable accessors, because a parallel alias would just keep two holder types alive. I still need to check that ScopedHolder exposes scope and items with the same values k.w_2 held in a and b, and that it fits with the EntryBroadcaster interface.

Nothing changes in behaviour. There is still one launch per entry, with the same context and the same builder per method. A non-String key still throws ClassCastException partway through, so any entries before it have already been launched. A test should build a MapBroadcaster over a small map and call c(), d() and h(). It should check that each launches once per entry with that entry's key and value on the given scope, and that a non-String key still throws.